When a user applies for a paid academia event, the fee confirmation dialog works out which payment options to offer from the conference payment rules, not the academia ones. The price shown can then leave out money or points that academia allows, or list ones it forbids. The message should follow the academia payment settings.

Before the fee dialog opens, AcademiaApplyInfoActivity decides whether points and RMB payment are allowed by calling ConfigStore.isPointAllow and ConfigStore.isRmbAllow. Both calls pass the key "conference", and the comment above them says the same. If a channel is disabled, its fee (feePoint, and probably the money fee) is zeroed, so the academia message shows whatever conference is configured for. The fix is to pass "academia" in both calls and correct the comment. The zeroing logic itself is fine, so I'll leave it as it is.

In AcademiaTest, the existing flow only checks that the positive button reads "付费报名". I'll add an assertion on the dialog's android.R.id.message text: "该活动报名费为30.0元或20.0积分". That pins down the case where academia allows both channels, so both amounts must appear. The test config probably needs academia to allow both money and points. That still needs checking.